Deleting a saved card should record the "delete card selected" analytics event, with the user's auth model and card token, when the delete request starts. The delete call in CardRepository needs an InstrumentAction step that takes a reusable consumer object to make this reliable.

This file exposes `CardEventOperations.sendDeleteCardEvent`, which forwards to `internal.CardAnalytics.INSTANCE.trackDeleteCardSelected`. It also has `values`, which is RxJava's `map` under the name CardRepository calls. It has no `InstrumentAction` extension, even though the delete path chains `.InstrumentAction { ... }` before `values`. `app.AuthModelConsumer` holds `authModel` and `key` but implements `ValueConsumer`, not an RxJava type. I will make `AuthModelConsumer` implement `Consumer<Object>` and define `InstrumentAction` as `doOnSubscribe` taking a `Consumer<in Disposable>`. Because the bound is contravariant, a `Consumer<Object>` fits. A small `AuthFlow.process` helper forwards to `sendDeleteCardEvent`, and the consumer's `accept` probably calls it; that still needs a look.

I use `doOnSubscribe` rather than hooking the existing `map`. A "selected" event should fire once per subscription, before any response arrives, and whether or not the request later fails. Resubscribing fires it again. A test should check three things: subscribing calls `trackDeleteCardSelected` once with the given `authModel` and `cardToken`, building the observable without subscribing fires nothing, and `deleteCardMessage` still maps the result.